When the gateway expires a device token, the client gets a 401, fetches a new token and retries once. The retry still carries the old token and signature, so the gateway refuses it again and callers get ZBRD_AUTH_FAILED. The retry should carry the new token so the call succeeds. GET requests built from query parameters should also carry the brand id header, and TLS connections should check the hostname against the certificate instead of accepting any host.

On an HTTP_STATUS_UNAUTHORIZED response, the code calls refreshToken(token) and then exchangeResponse() again. That second exchange probably reuses the already-built `request`, whose KRY_TOKEN, KRY_API_SIGN and KRY_API_TIMESTAMP headers were computed from the old token. So the refresh does its job, but the retry is the same stale request. The test shows this: the shop-info call with a revoked token comes back unsuccessful after two gateway calls.

I will rebuild the auth headers on `builder` the same way the original signing does. The sign is an md5 hex digest of version code, token, a fresh nanoTime and the version code again, lowercased. I set the three headers with `header(...)` so they replace the old values rather than duplicating them. Then I clear `request` so exchangeResponse builds it again from the builder. I only do this when the token is not blank and the original request actually carried KRY_TOKEN, so requests that never had a token don't suddenly get one. I still need to confirm that `token` holds the refreshed value after refreshToken, probably because that method updates the field. The retry count stays at one.

Separately, the query-parameter GET path should add KRY_BRAND_ID with kryBrandId like the other request paths. The HostnameVerifier should delegate to OkHostnameVerifier.INSTANCE instead of returning true. The test should check that the renewed call succeeds, that it makes exactly two more shop calls, and that the token changed.